In MineFragment, two private helpers have names that hide what they do. `notifyVisibilityChanged` actually rebuilds the logged-in or logged-out UI, and `dispatchShow` actually fetches the coin balance. Anyone reading `onVisibilityChanged`, `onCoinChanged` or `refresh` has to open the helpers to learn this. I want the helpers named for their real work, with behaviour left exactly as it is, so the fragment reads plainly.

Right now `dispatchShow` returns early when `getContext()` is null and otherwise queries the coin balance, sending failures to `ignoreError`. Its name sounds like showing a view, so `onCoinChanged(BalanceEvent)` reads as if it redraws something rather than reloading the balance. `notifyVisibilityChanged` reads like it forwards a visibility callback. In fact it bails when `getUserVisibleHint()` is false. When logged in, it subscribes to a session request to bind the role and then loads the coin. When logged out, it shows `notLoggedInArea` and hides `loggedInArea`, and it rebuilds the menu either way. It is called from `onVisibilityChanged` and also from `refresh()` with `true`, which shows it is not really a notification. I'll rename them `loadCoinBalance` and `refreshLoginState`, which match what the existing Javadoc already says.

This is a pure rename, so bodies, guards and the `isVisibleToUser` parameter stay the same. I'm not merging `refresh()` into the renamed method or changing its signature, because that would go beyond naming. Both methods are private, so the call sites to update are inside this fragment: `onVisibilityChanged`, `onCoinChanged`, the logged-in branch, and `refresh()`. I'll check the file for any other references. No new tests are needed beyond confirming it compiles and that existing behaviour, such as the balance reload on `BalanceEvent` and the login-state toggle, is unchanged.